The crypto transfer screen's view contract requires non-null strings for the confirmation name, the info transaction, and the warning and error messages. Callers often hold values that may be null. Nullable values should be accepted, so the presenter can forward whatever it has without forcing or dropping it.

Today TransferCryptoView declares showConfirmation with a non-null name, and showInfo, showWarning and showError all take non-null Strings. The transaction argument of showConfirmation is already String?, so the contract is inconsistent. Related contracts are being loosened the same way. WithdrawalView's showError, showAddress, showNetwork and showMessage take nullables. The clearConversation currency becomes String? through ApiService and its repository implementation. So data flowing into these views can be null upstream. Widening the parameter types at the interface is the least invasive fix. The alternative is adding !! or orEmpty at every call site in the presenter, which either crashes or hides the missing value in many places.

The cost moves to the implementers. The fragment or activity implementing TransferCryptoView probably has to change its override signatures to String? and then decide what to display for null. That is likely an empty string or a fallback, the way MainBankOtpFragment passes message.orEmpty() into the pin error state. Those implementers still need a look. A test should call each of these methods with null and check that nothing throws and the UI shows the chosen fallback.